When a geek opens their profile from the drawer and then switches to another screen before the profile has finished loading, the late server answer can still land on the profile screen that is already gone. That stale result should be dropped, and the screen the user moved to should stay in front, unaffected by the call that finished too late. Tests need to cover this race and be able to wait for such loads reliably.

The profile screen loads through MyAsyncLoader, a support AsyncTaskLoader, and deliverResult hands the ServerResponse on when the call returns. When the screen goes away the loader is reset, but nothing stops the call that is still running, so its result can still be delivered. I'm overriding onReset to call cancelLoad, so a loader whose screen has gone drops its call and no result is handed over. That fits better in the shared loader than a guard in each fragment that checks whether it is still attached, because every screen built on MyAsyncLoader gets the fix at once.

For the test, I block the Geek/GetUserProfile handler on a CountDownLatch. I open drawer row 1 and then row 0, idling after each. Then I release the latch, wait for background calls, and assert that the current fragment is MapDrawerFragment. One catch is that waitForBackgroundCalls only watches AsyncTask.THREAD_POOL_EXECUTOR, while support loaders probably run on ModernAsyncTask's own pool, whose class isn't public. So AppTestBase needs to reach that pool by reflection and wait until both pools have no active threads. Otherwise the test could pass just because the blocked load hasn't finished yet. Waiting for Prefs to hold pref_set_skills first makes sure the first-run setup is done before I drive the drawer.